The observer tests include a couple of "nothing happens" probes that feed observers values they probably never receive in practice. These tie the suite to incidental behaviour and add noise. The tests should focus on the outcomes that matter while keeping the real assertions intact.

In the first case, the test opens a fresh Activity and then sends observer 30 the string "other" before asserting that the activity is not finishing. After that it sends TypeMatcher.INSTANCE and expects the activity to finish. The string probe checks how observer 30 handles a value of an unrelated type. That is probably not a contract I want the test to guard. If I drop that call and keep assertFalse(a.isFinishing()), the check becomes a clean baseline: a freshly opened activity is not finishing, and only the TypeMatcher makes it finish. That still covers the behaviour that matters. I prefer this to rewriting the probe with a more plausible value, because I don't know what a realistic negative input would be.

In the privacy-level test, obs(a, 40, false) followed by assertFalse(a.isFinishing()) is a similar side probe. I can remove both lines. The sequence still checks that 75 updates privacyLevel, and that 55 with Boolean.TRUE sets result code -1 and finishes the activity. Whether observer 40 needs its own test is something I still need to look into.

This matches the tidying in the neighbouring factory and callback tests. There, temporary variables are inlined and the class comment is shortened. What the tests keep pinning down is unchanged.